Going online from the driver main screen does not check whether the device location can actually be used. A driver with location permission denied, or with location services turned off, can still go through the online request and end up active with no usable position, and nothing tells them why. Before the driver becomes active, the screen should confirm that location is available and refresh the current fix. If location cannot be used, it should report the reason, such as the permission not being granted or services being disabled. Dispatch depends on drivers having a real location.

The online branch of the presenter builds one chained request. The restrictions step comes first, then two `MainAction` steps (index 0 and 1), then `PairAction(22, controller, callback)`, which does the final notify/activate. The whole chain is piped through `MainResultConsumer(this, 1)` and a `BoundCallback`, subscribed with `MainResultConsumer(this, 0)`, and the subscription is kept in `onlineStateDisposable` so the guard and onDestroy can see it. Nothing in this chain knows about location. The presenter holds no location tracker or permission checker, so no step can ask whether location is usable or refresh the fix.

The component's `AppComponent` exposes `locationTracker()` and `permissionChecker()`. I will pull both in the injection method next to `bubbleSettings`. They go into `@JvmField` nullable fields because the step classes receive the presenter and read these directly, and because injection happens after construction. I will replace the two generic step actions with dedicated service-check tasks and the result consumers with result handlers that can tell a location failure from a normal result. This stays inside the existing chain instead of becoming a separate pre-check before it. The ordering the comment relies on then still holds: restrictions first, the checks in the middle, the activation at the end. The in-flight guard and disposal also stay as they are. The new task and handler classes still need to be written and checked against the index each is built with.

On edge cases, `PermissionChecker.getLocationError` returns a message when neither fine nor coarse permission is granted, a different one when providers are off, and null otherwise. `LocationTracker.update(force)` keeps the previous location when no provider has a fix, even when forced. It also fires listeners unless `suppressEvents` is set, so the check should probably avoid emitting spurious events. A test should confirm three things. Denied permission stops the chain before the activation step and surfaces its message. Disabled services do the same with their own message. A granted, enabled setup reaches activation with the location refreshed.